The test suite shares one JVM, so static state in the app and its libraries leaks from one test into the next. A real app process starts with none of it. Today individual test classes patch this piecemeal. CircleTest and AppWideTest reset the picked upload pictures, and TicketsTest stops running animations. Other leftovers are not reset at all: the update-check flags, the click-debounce timestamps, and ShareSDK's cached platforms. Tests can pass or fail depending on run order. Every test should begin from the same clean static state as a fresh process, in one shared place.

The shared teardown in AppTestBase already resets some of BaseFragment's statics: VIEWS, mFragmentManager, mOwnerActivity and the UIRECEIVER observers. It also resets the database helper and ImageLoader. But mUploadPathList and mCurrentCount are only cleared by a @Before in CircleTest and by openPublish in AppWideTest. ValueAnimator.clearAllAnimations is only called from TicketsTest. Any other test class that touches these gets stale state. UpdateManager's isShowMsg and check flags are never reset, so a dialog or check decision from one test probably carries into later ones. CommonUtils.LAST_CLICK_TIMES is likely a map that debounces repeated clicks, so a leftover timestamp could silently swallow a click in the next test. ShareSDK keeps a static platforms map as well.

I'll move all of this into the existing teardown, so one place defines "fresh process". LAST_CLICK_TIMES and ShareSDK's platforms aren't reachable directly, so I'll add a small reflective helper. It takes a class and a field name, makes the field accessible, casts the value to a Map and clears it. I clear the map instead of nulling the field because the code presumably assumes it is non-null. The cast will fail loudly if either field is ever not a Map, which I'd rather have than a silent skip. The UpdateManager flags are assigned directly.

After that, the per-class @Before methods and the clearing in openPublish are redundant, and I'll remove them along with their now-unused imports. One wait in CircleTest needs a look. It checks that the last reply has one picture, which can match a reply left by an earlier test. Waiting for mUploadPathList to empty after submit is tied to this submission instead. Running the affected classes in differing orders should show the suite no longer depends on order.